The radio screen's event handler (play/pause icon, buffering spinner, track duration, timeline visibility, playback speed icon, article preview switching, page dots) refers to views by names that the radio fragment's layout binding does not use. The fragment and the other radio collectors already address those same controls by their layout names, so this handler falls out of step with them. It should update the real on-screen controls, with the same visible behaviour as today, so that the player screen builds and reacts correctly to playback events.

Right now the handler reacts to each RadioPlayerEvent by touching binding properties called playPauseButton, bufferingIndicator, timelineSeekBar, controlsLayout, speedButton, articleSwitcher and viewPager. The fragment wires its click and seek listeners through playbackControlPlay, playbackControlSpeed and radioPlaybackProgress. The view-state and progress collectors are moving to radioPlaybackProgress, radioPlaybackPlayed, radioPlaybackLeft, dotPager and articlePreviewSwitcher. So this handler is the one place still using the older names, and the generated binding probably has no such properties. That breaks the build, or at best leaves it pointing at controls nobody else drives.

The fix is a straight rename to the layout IDs. The play/pause drawable goes to playbackControlPlay. The buffering swap uses playbackControlStatus and playbackControlPlay. Duration sets radioPlaybackProgress.max, which is the same bar the progress collector compares elapsed against, so the two stay consistent. TimelineState toggles radioPlaybackContainer. The speed icon goes to playbackControlSpeed. Article changes go through articlePreviewSwitcher, and the page position goes to dotPager. I could instead add alias properties or bring back the old IDs in the layout, but the rest of the screen has already settled on the layout names. A second naming scheme would only make this drift happen again, so I keep this file in line with the others.

The logic itself stays as it is. Buffering keeps using INVISIBLE, so the spinner and the button trade places without shifting the other controls. The timeline container still uses GONE and leaves the layout entirely. With NoTransition the switcher's currentView is refreshed in place and showNext is skipped. For the other reasons, the animations are set on the switcher before showNext, and a reason outside the four handled ones keeps the last animations. The dot pager still moves to fragment.viewModel.playlist?.pageCount, or 0 when there is no playlist. That matches what the view-state collector now uses for its current item.

Beyond this file, I still need to check that playbackControlStatus and radioPlaybackContainer exist with those IDs in the radio layout. I also need to check that the fragment's new CollectWhenResumedJob(viewLifecycleOwner, viewModel.viewState, this@RadioFragment)() call matches this class's constructor and invoke. A test should send each event type and assert which view changes. Playing versus paused should set the right drawable. Buffering true and false should flip the two visibilities. Duration should set the bar's max. TimelineState should toggle GONE or VISIBLE. NoTransition should update currentView without advancing, while a slide reason should advance the switcher. With a null playlist, the dot pager should land on item 0.